The horizontal month calendar screen no longer matches the rest of the calendar UI. It still relies on an older month-list pager adapter, an events view model, and two state flows from that model, while the surrounding code (month pages, the calendar callback, the event list) has moved on. The screen should page through months again, one page per month, starting on the current month. It should also keep reacting to the shared activity-level state that refreshes the visible month pages.

Today the fragment builds its pager with MonthListAdapter(parentFragmentManager, 1) and gets an EventsViewModel through activityViewModels(). It feeds that model's purchaseState and subscriptionState into CalendarCallback under ids 1 and 2. The comment there says those ids take Int. CalendarCallback, for those ids, only checks whether the value is 0 and then walks parentFragmentManager.fragments for MonthEventsFragment instances. Those fragments now expose applyPreferences() and monthAdapter instead of refresh() and weekAdapter. So the fragment needs a pager that produces MonthEventsFragment pages, and an activity-scoped model whose flows carry those Int values.

I am adding a dedicated FragmentStatePagerAdapter for months rather than reviving the old list adapter. Its count is (2100 − CalendarHelper.FIRST_PAGE_YEAR) × 12. Each page is a MonthEventsFragment with its position under "INDEX_MONTH", so page indices line up with CalendarHelper.pageIndexOf. That keeps the startPosition computed from Calendar.getInstance() meaningful. The fragment manager stays parentFragmentManager, because that is the manager CalendarCallback scans. Using childFragmentManager would quietly break the refresh and scroll paths. Behaviour stays 1, as before. For the view model I switch the type to MainViewModel and read firstState and secondState. I keep the property name eventsViewModel so the rest of the fragment is untouched.

One edge case is the page range. If the current date fell outside FIRST_PAGE_YEAR through 2099, pageIndexOf would produce an index the pager cannot show. The new flows must also be Int-typed, or the cast in CalendarCallback fails at runtime. A test should pin down three things: the page count; that the start position lands on the current month's page; and that emitting 0 on firstState or secondState reaches applyPreferences() on the attached month fragments.